The solitaire game boards get the vertical position of each pile in their grids from a helper in an unrelated library package, under an unclear name. Row placement should come from a clearly named helper inside our own solsuite package. That keeps the layout code readable and stops it depending on a library's internals.

Right now Jubilee works out each working stack's y coordinate by calling androidx.core.content.res.a_2.B(i, 2, 108, 175) with the full path written out. Many other boards do the same with their own arguments: Thirteens, Accordion, LineUp, SteelWheels, Nivernaise, Gaps and more. Some of them write the full path and some import a_2. Nothing in the name says it computes a row offset from an index, a column count, a row height and a starting y. I'm giving it a descriptive home, AppHelpers.rowPosition, in com.teltafen.solsuite. Each call site takes the same argument order, so only the target of the call changes. The x-side helper c_2.f stays as it is for now.

Every board file needs the new import. Where a_2 was imported, that import goes. Boards that aren't touched here still need a check for leftover a_2.B calls. A test should pin rowPosition to the old results for a few inputs, including index 0, indexes at a row boundary, and the last pile. That way no board's layout moves.